The two tests for the gift ranking screen each repeat the same setup by hand. Each one stores the signed-in user u7 in shared preferences, builds an intent for answer a9 by user u2 with nickname Mia, and launches the activity through Robolectric. Because of this copy, the tests are harder to read, and any change to how the screen is opened has to be made in two places that can drift apart. I want both tests to open the screen through one shared path, with the same fixture as today, so each test body shows only what it is checking.

Right now both test methods in GiftRankingActivityTest begin by setting up LocalServer with their own answers. That part differs between the tests and should stay where it is. After it comes a three-step block that is the same in both. First, MyTools.putSharePre writes a user_info JSON with id u7 and an empty headImg under the USER_DATE preference. Second, a new Intent for GiftRankingActivity gets the extras answerId a9, userId u2 and nickName Mia. Third, Robolectric.buildActivity(...).setup().get() returns the activity. The first test keeps its result in a final local because lambdas passed to LocalServer.idleUntil use it. The second test keeps it in a plain local.

I plan to move that shared block into a private static helper that returns the ready GiftRankingActivity, and give it a short comment saying which answer and which user it opens as. It can be static because it uses no instance state. It does not touch mServer. It only needs RuntimeEnvironment, MyTools and Robolectric. The server setup stays in each test, before the helper is called. That keeps the order the same: the mock answers are registered before the activity starts and sends its first requests.

I considered a JUnit @Before method, but rejected it. Each test needs its own LocalServer answers in place before launch. The second test, for example, has no geGifts answer at all. Launching in @Before would start the activity before those answers exist. A helper called after the server is built keeps the current timing. I also thought about adding parameters for answerId, userId and nickName. Both callers use identical values, so that would only add noise. It can be added later if a test needs another fixture.

Nothing outside this test file has to change. The test logic and assertions stay the same. The first test still waits for tv_count to read "5" and for gitfBeanList to fill. The second test still expects the "请选择礼物" toast and no sendGift form. The final modifier stays on the first test's local so its lambdas still compile. The imports for Intent, RuntimeEnvironment, MyTools and Robolectric are still used, now inside the helper. The check is simple: both tests should behave as they do now.